The accessor methods in InnerRuleSubjectConfig and its nested SubjectOrder class are each squeezed onto a single line: a getter or setter with its body between braces on one line, stacked with no blank lines between them. This goes against the multi-line, blank-line-separated style used elsewhere. It makes the class harder to read, produces noisy diffs when one accessor changes, and trips up formatters and style checks. The accessors should follow the standard layout, with no change in behaviour or public API. The same cleanup is wanted across similar model classes.

Right now InnerRuleSubjectConfig declares getters and setters for id, seq, name, inSubjectOrderList and outSubjectOrderList. Its nested SubjectOrder class does the same for subjectId, seq and parentId. Every one of these accessors is written as a one-liner with the body inline, and the accessors follow each other with no blank lines. The logic is correct, since each one just returns or assigns its field. The only trouble is layout, which breaks from the usual project convention and makes it hard to scan or review single methods.

I am going to expand each accessor into the conventional form: opening brace on the signature line, body indented on its own line, closing brace on its own line, and one blank line between methods. The nested class gets the same treatment at its deeper indent. I considered replacing the accessors with generated ones, for example with an annotation processor, but that would change the build and would not match sibling classes such as ControlStrategyDetail, SumPlanParamConfigInfo, BillMatchRule and SumPlanParamConfig. Those are getting the same hand-formatted expansion, so this class should match them. Signatures, names, parameter types and visibility all stay exactly the same, including the primitive int for seq and the Long wrappers. Serialization and any bean-property lookups by name therefore behave as before.

No other code needs to change, because callers see the same API. There is no new behaviour to test. A serialization or bean round-trip test of InnerRuleSubjectConfig with nested SubjectOrder entries would confirm that the properties still read and write through unchanged. Compiling the module is the main check that no brace or body was lost during the reformat.